Several Robolectric test classes carry their own copies of the same helpers. MainTabsTest has a finger-pull gesture and a call that asks the content server to add a favourite for this device. SongListTest has its own pull gesture. PurchaseTest has a toast wait and a server purchase query. ReaderTest has another toast wait. These copies have already drifted apart: one toast wait clears the last toast and the other does not, and the two pull gestures differ. Other tests reach into PurchaseTest just to wait for a toast. The helpers should live in one shared place and behave the same in every test.

Right now MainTabsTest builds the device UUID with DeviceUuidFactory and opens a URL on the test server's add_favorite endpoint. It reads the bytes and throws them away. It also has a static pull(View) that sends a down event, some moves and an up event at y values 10, 40, 50, 600, 600. SongListTest has its own pull(Fragment) that moves in steps of 4 up to 800. PurchaseTest's downtorrent builds the same kind of URL and reads the JSON "result". Its waitToast never resets ShadowToast, while ReaderTest's toast does. That difference matters: if the same text is waited for twice, the second wait can pass at once on a stale toast.

The fix is to move these into AppTest, which every one of these tests already extends. pull(View) moves there in the MainTabsTest form, the one that takes a plain View. SongListTest's variant goes away and its caller passes list(f) instead. waitToast(int) takes the resetting behaviour, so repeated waits for favorite_ok or favorite_already stay honest. For the server calls I want one general ask(action, query) that builds the URL with the uuid and returns optString("result"). optString fits better than getString because add_favorite callers ignore the answer, and a reply without a "result" field should not throw. With ask in place, MainTabsTest calls ask("add_favorite", "z_pk=1") and so on, and PurchaseTest calls ask("downtorrent", "seq=101").

Before this, the downtorrent URL put seq before uuid. With ask, uuid always comes first and the extra query follows after "&". Query order should not matter to the server, but that is worth a glance. I also need to clean up imports in each class, such as SystemClock, MotionEvent, URL, InputStream, DeviceUuidFactory, JSONObject and ShadowToast, wherever they are no longer used. AppTest drops its ALog import. PurchaseTest.next() stays where it is, since SongListTest still uses it.

Nothing new needs testing. The existing tests are the check. The favourite page should still fill to 2 rows after a pull. The purchase check should still read "no" and then "ok". SongListTest's pull should still bring the list back to page 0 with 2 rows, and that is the riskiest part, because the gesture is now shorter there.